Several Robolectric test classes in the app each carry their own private copies of the same small helpers: reading the text of a TextView, tapping a table in the main screen's drawer, and picking an item from the popup menu that was just shown. The copies have drifted. For example, the confirm-order tests never open the drawer, and they keep clicking after a match and pass silently when nothing matches. We want one shared set of these helpers that every test uses. That way behaviour stays consistent, a missing table or menu item fails loudly, and new tests do not copy the code again.

In ConfirmOrderTest, `pickTable` waits until the given drawer list exists and has items. It then walks the adapter, comparing the alias from `MainTable.getMainAlais()` or `BarTable.getTableAlias()`, and calls `performItemClick` on every match. It does not stop at the first match and does nothing if no match is found. After that it waits for the preview button to become visible. It never opens the drawer. BillingTest's `tapTable` does open it without animation, because Robolectric draws no frames and the slide never settles. `choosePopupItem` reads the latest popup window's content view, unwraps a ListView from a ViewGroup if needed, and clicks any item whose trimmed title matches. It does not idle the looper first and raises no error when the title is missing. A private `text(View, int)` sits alongside these.

The base class AtithimosTestBase now holds `text` overloads for Activity, Dialog and View, plus `tapTable` and `popup`. `tapTable` opens the drawer with `openDrawer(Gravity.START, false)`. It waits until the list is present and has a non-zero count, clicks the first matching alias, and throws an AssertionError naming the alias when none matches. `popup` idles the main looper and handles both content shapes. It records which titles are listed and clicks the one whose trimmed title matches. My plan is for ConfirmOrderTest to drop its private copies and call these.

I keep `pickTable` as a thin wrapper and don't inline `tapTable` at each call site, because the wait on `acitvity_main_preview_button` is specific to this suite's flow into the order page. `tapTable` only taps. The wrapper keeps the call sites readable and keeps the "order page is ready" condition in one place. In `assertTotal`, `text(confirm.getWindow().getDecorView(), ...)` can now resolve to the inherited View overload. I keep passing the decor view and don't switch to the Activity overload, so that the lookup stays the same as before.

Edge cases follow from the behaviour change. A confirm test naming a table or menu title that isn't present used to pass quietly and then fail somewhere later, in a confusing way. Now `tapTable` fails at the point of the tap with "no table …". The popup helper also records which titles are listed, so it can probably report a missing title the same way; I should confirm how it finishes. Stopping after the first match matters if two tables ever share an alias: before, both clicks fired. Opening the drawer first should not hurt the confirm flow, but the idle that follows must still reach the preview button. The looper idle inside `popup` may run pending work earlier than before. For "Delete All", the assertions check `isFinishing()` and the result code right after the popup call, and those should still hold.

Once the helpers move, several imports in this file become unused: ViewGroup, TextView, MainTable and RuntimeEnvironment. BarTable is still needed by other code here, so it stays. BillingTest and MainScreenTest get the same cleanup. In BillingTest, `choose` keeps its own visibility wait and click, then delegates to `popup`. Its old idle after clicking is dropped, and I should check that no caller depended on that. The base class also needs DrawerLayout, Gravity and the model imports. Other test files may have their own copies of these helpers, and it would be worth searching for them.

For verification, the existing ConfirmOrderTest cases are the main check. `deleteAllEmptiesTheTablesOrderAndReturns` should still finish with RESULT_OK and an empty preview for table "1". The bill-call flow should still start BillDetailActivity with `extra_orderId` "5003". It would also help to have a small test showing that `tapTable` on an unknown alias throws, so the new strictness is locked in.